The sheet's social-link rows open their URLs through a shared AppUtils helper whose old name is going away in a project-wide renaming of those helpers. The sheet must follow the new name so it still builds and each row still opens its link.

Today the sheet's private openUrl(String url) passes getContext() and the URL to AppUtils.openUrl. The class comment also says rows open through AppUtils.openUrl. The same sweep renames other AppUtils helpers elsewhere, for example showToastById to showToast and animateClick to pressScale. The link helper becomes openCustomTab, so this caller has to follow.

I point the call at AppUtils.openCustomTab and fix the class comment to match. I am not adding a forwarding alias under the old name, because that would leave two names for one helper and defeat the renaming. The sheet's own private openUrl keeps its name, since it is local and the click handlers probably call it. I keep passing getContext() unchanged, on the existing reasoning that clicks only arrive while the view is shown.

I still need to check that openCustomTab takes the same (Context, String) arguments and behaves as the old helper did. I also need to find any other callers of the old name. A test should confirm the code compiles and that tapping each row opens its fixed URL.